The activities that load HTML assets into a WebView use names that are misspelled or tell the reader nothing. Examples are a connectivity check called `isconncted`, local variables such as `wbvw`, `strcus`, `fss`, `gg`, `Rs` and `s`, a `NetworkInfo` variable called `wifi` that holds any active network, and single-letter script fields in the application class. Anyone reading or changing how a page is loaded and how its script is inlined first has to work out what each of these means. The code should say what it does through its names, and behaviour should not change at all.

Each of these activities does the same work. It reads the "extra" string from the intent and, in two of them, splits it on commas into a type and an asset path. It opens that asset, reads it into a byte buffer and decodes it into a string. It then replaces an exact script tag with an inline script, which the one-liner activity builds itself and the other two take from the application object, cast to `GlobalClass`, and loads the result with `loadDataWithBaseURL` against the asset folder. The logic is fine. The names are the problem. `isconncted` is a typo. `wbvw` and `webview` hold an asset path, not a WebView. `strcus`, `str` and `newHtml` mix terms for the page text. `fss` and `Rs` hold script tags. `wifi` suggests only Wi-Fi is checked, when `getActiveNetworkInfo` returns whatever network is active.

I am going to rename everything to the role it plays. The asset path becomes `assetPath`, the decoded page becomes `html`, the built tag becomes `script`, and the application object becomes `app`. The connectivity check becomes `isConnected`, and its local variable becomes `network`. I am keeping names that are already clear, such as `type`, `match`, `wv1` and `newHtml` in the one-liner activity. I am also leaving the public accessors on `GlobalClass` (`book()`, `wrong()`, `Quiz_js()`, `mix()`) untouched, because callers depend on them. Only their backing fields `b`, `w` and `q` become `book`, `wrong` and `quiz`, and the doc comment that cites the short names gets updated to match. Renaming `Quiz_js` too would be tidier, but it would widen the change beyond purely local edits.

The risk is a rename that is only partly applied, or one that collides with another name. `isconncted` is public. So I need to search the project for any other caller, and for any override in another activity, before renaming it. In `GlobalClass`, a field named `book` sits next to a method `book()`, which Java allows. I should still make sure nothing else refers to `b`, `w` or `q`. The replaced tag strings, the element ids and the base URL must stay byte-for-byte the same. Those literals are what make the inlining work.

No behaviour changes, so a test should confirm exactly that. For each type ("V", "m", "b", "wr") and for the one-liner activity, the HTML passed to `loadDataWithBaseURL` should be identical before and after the rename. It should contain the inlined script wherever the asset contains the exact tag. The connectivity check should still return false when there is no active network.